ProcessingFunction still casts its default-case result to the old http.HttpResponse type. Network results elsewhere now arrive as Retrofit responses, so that cast no longer fits what actually reaches it. The default branch should accept a Retrofit response so this class keeps working with the Retrofit-based calls.

In the default branch of its switch, ProcessingFunction casts the incoming object to http.HttpResponse, reads RegisterOtpFragment.listener and returns. Screens such as the property tax year picker and the scratch-card rewards tab now produce retrofit2.Response objects, where toResult works with code(), body() and errorBody(). That makes http.HttpResponse a leftover, and probably the wrong runtime type for what reaches this branch. I'm switching the import to retrofit2.Response and casting to it. I'm keeping the local name httpResponse so the rest of the branch stays as it is.

I'm using retrofit2.Response and not okhttp3.Response, even though the new NDI socket listener also uses a type called Response. The HTTP results here are Retrofit ones, and only the socket listener deals with okhttp3.Response. The cast is raw, which matches the raw Response used in toResult. Any other references to http.HttpResponse across the project still need a look. A test should send a retrofit2.Response into the default branch and check that it returns without a ClassCastException.